The keystore registration window's source has accumulated small code-quality warnings. There is an unused local holding the result of the keytool listing command, and several helpers assign a value to a temporary only to return it on the next line. The text-area output stream also boxes each byte through the deprecated Integer constructor. I want these cleaned up so the class builds without such warnings and reads more directly, with no change in behaviour.

Right now the method that lists the keystore stores the boolean returned by runCommand in a local named result and never reads it. convertByteToString, convertStringToByte and getSecretKey each build a value, put it in a temporary and return it. getSecretKey also declares skeySpec as null at the top for no reason. In the inner output stream, write(int) creates an Integer from its argument just to call byteValue(). That constructor is deprecated and allocates an object on every byte written to m_textControl. None of this is a bug. It is noise that static analysis flags.

My plan is to call runCommand as a plain statement and drop the local. The helpers will return their expressions directly, and write will narrow with a (byte) cast. The cast gives the same low eight bits that Integer.byteValue() gives, so the ISO-8859-1 decoding and the text appended stay identical, including for arguments outside 0–255. I am leaving runCommand's return value unused on purpose. Acting on it would change behaviour, and this cleanup shouldn't do that. Because Base64, MessageDigest and SecretKeySpec are called with the same arguments, there is nothing else to change. To check it, a test can write bytes such as 0x41 and 0xE9 through the stream and compare the appended text. It can also round-trip a string through encrypt and decrypt with a test keystore to show the key derivation still matches.